When WeChat Pay returns to the app, only the flow started through PayUtils.wxPay, which waits on an emitter, hears the outcome. Screens that send their own WeChat pay request, such as buying room cards or roses, never learn whether the user paid or backed out, so they stay stuck. Every WeChat pay result should reach those screens too.

Right now WXPayEntryActivity.onResp turns a COMMAND_PAY_BY_WX response into a PayUtils code and hands it to the static emitter, but only when that emitter is non-null. Screens that build and send a PayReq themselves never set up an emitter, so for them the result is simply dropped. Those screens probably already subscribe to EventBus CustomEvent codes: 20004 means paid, so go ask the server, and 21001 means not paid. I'll post one of those for every WeChat pay response, whether or not an emitter exists, so both the emitter flow and the self-sending screens get the outcome. Before relying on that I'll check which screens actually subscribe to those codes.

The post stays separate from the emitter branch so that path keeps its current behaviour. ERR_OK maps to 20004. Cancel and every other error collapse to 21001, because the screens only need to know paid versus not paid. A side effect is that when PayUtils drives the payment, the event goes out as well, so any subscriber listening at that time would also react. Tests should feed a PayResp into the activity after a room-card or rose purchase. An ERR_OK response should lead to the server confirmation request. A cancel should leave the order unpaid and not trigger that request.